The connection code implements its predicates, consumers and functions against the opaque s.a.c interfaces (c0, v, x, a0). Each class also carries boilerplate composition methods. This is hard to read and ties the code to an unclear helper library. These classes should use the standard Java functional types so the helper dependency can go away.

ActiveChannelPredicate currently implements c0 from s.a.c. It overrides a, b and negate, and each one just hands off to static helpers on b0. These look like and/or/negate composition that a standard Predicate already gets as default methods. If the class implements java.util.function.Predicate instead, the three overrides can go, and the test method it already has keeps working unchanged. The raw Predicate type matches how the sibling classes are written. I'm not adding generics, because the test method takes Object and the callers cast.

The same swap is needed across the connection code. The v consumers become Consumer, x becomes Function, and BoundedIntPredicate also becomes Predicate. TcpPingConnector.getChannel uses the a0 optional-like chain, so it moves to Optional.ofNullable, then map, filter and orElseGet. The INSTANCE singletons must satisfy the new signatures. A test should pin down that getChannel returns null when future is null or the channel is inactive, and returns the channel otherwise. The remaining s.a.c usages still need a look.